The base class for one link in the ad waterfall chain is called AdLoader2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that describes it as a waterfall ad loader, and every caller should use that name, so the advert code is easier to follow.

AdLoader2 is the abstract generic base for a chain link. It holds a state that reads as Fail when missing or expired. It has a nextLoader that takes over in notifyLoadFailed, and it reads unit ids per ConfigSource from preferences. AdWaterfallManager keys its loaders by AdLoader2.ConfigSource and walks the chain through getState. I'll rename the class to WaterfallAdLoader instead of adding a new class beside it, because two names for one concept would add to the confusion.

This is a rename, so behaviour must stay identical apart from the log tag. The nested LoadState and ConfigSource enums move with the class, and the tag field now takes the new simple name, which changes log output. Every reference has to be updated: the imports and loadAds/initWaterfall calls in EditPresenter, CameraActivity and StartupActivity, the manager's map and method signatures, and subclasses such as FacebookAdLoader and AdMobLoader. Other subclasses probably exist and need a search too. The build compiling is the main check. A test should confirm that loadAds still skips when a link is Loading.